The bank card list test checks each card's holder name and masked number, but not the bank logo that the backend serves. A broken image load would go unnoticed. The test should confirm that the first card's logo really arrives and shows, as the shop tests now do for shop photos.

In the bank card test, the first row's name and masked code are asserted, then the second row's code, and then a tap outside pick mode. Nothing looks at the bank logo ImageView, iv_bank_card_item_bank_name. The image loader sets no drawable before the picture arrives, so any check has to wait for the picture. I'll use the shared helper in TestSupport that waits until the view holds a BitmapDrawable and returns its bitmap. The shop list, shop detail and picture viewer tests use the same helper.

Checking only that a drawable exists is not enough. A placeholder could satisfy it. The backend's bank logo is 48 wide and the shop photos are 64, so asserting a width of 48 shows that this exact picture was loaded. The test needs an ImageView import and a cast of the found view. The rest of the test stays the same.